In the first-run vehicle setup, picking a heavy truck class, switching to 小车 and then back to 货车 highlights the first truck class (微型) again. When the user then continues, the setup still saves the heavy class picked earlier. The car type behaves the same way for energy. The type that is saved has to match the one shown as picked, or the user ends up navigating with the wrong vehicle profile.

In NavigationParameterGuideFragment, refreshVehicleTypeUi resets the button highlight to the first entry whenever the vehicle type switches. Its own comment says that selectedLoadType and selectedEnergyType keep their previous values. So after btn_4, then btn_car, then btn_truck, the UI shows btn_1 (微型) as selected, but selectedLoadType still holds the heavy type from the first pick, and that is what gets saved. A second option is to restore the earlier highlight so that the UI follows the stale value. I'd rather keep the visible reset, since it is already the designed behaviour, and make the saved value agree with it. In the truck branch I set selectedLoadType to truckLoadTypeNames[0], and in the car branch I set selectedEnergyType to energyTypeNames[0], then update the doc comment to match. This assumes those arrays line up with the button order, which probably holds because btn_1 reads 微型 and the saved value should become mini. That is still worth a look.

For the test in StartTest, I run the first start, tap btn_4, btn_car and btn_truck, and assert that btn_1 reads 微型, is selected, and that btn_4 is not selected. Then I enter a plate through the keyboard so the next step is allowed, press next and wait for the guide screen. The key check is that the current car's truckLoadType equals CarBean.TruckLoadType.mini.